RenderContext exposes a `replace(previous, label, mode)` method, and its docs describe the callout path as fadeOut, replace, then commit. The callout path actually hands labels in through fadeOut and then commit. The stray method and the docs that mention it mislead readers about how callout labels reach the render pass. The class should offer and document only the calls that are actually used.

Right now RenderContext keeps a `handed` list of callout labels. `fadeOut` removes the label from it and then re-adds it, and `commit` makes the handed labels the ones the frames draw. `replace` removes `previous` from `handed` and then delegates to `fadeOut` for the new label. Both the class doc and the `fadeOut` doc name the sequence as fadeOut, replace, commit. As far as I can tell, the callout path (the LabelAnimator calls that DispatchTask kind 18 produces) uses only fadeOut and commit. So `replace` is probably dead, and the docs overstate what the path does.

I am removing `replace` outright instead of keeping it for compatibility, because it only combines a removal with `fadeOut`. Before I delete it I still need to search the project for callers and make sure none exist. I will update both doc comments to say fadeOut, then commit. `fadeOut` and `commit` stay unchanged. The NavigationSession doc is being clarified at the same time to say the labeler places the callout and the render pass draws it. A test should check that fadeOut followed by commit still makes the label drawn at the next frame, and that calling fadeOut twice with the same label leaves a single entry.